Several extension functions in this utility file start by copying the receiver into a local alias (`val list = this`, `val path = this`, `val binding = this`) and then prefix every access with it. The extra name adds noise, makes long conditions like the file-extension checks harder to scan, and works against the point of writing these as extensions. Remove the aliases and use the receiver directly. Nothing the functions return or set should change. A matching tidy-up is wanted in the network helper, where an element is cast to the type it already has.

The functions involved are `getAllSelected`, `isAllItemsSelected`, `getFileTypeCode`, and the view-binding helpers `bindFolderItem`, `bindFileItem`, `bindFolderCell`, `bindFolderRow` and `bindSongItem`. Each takes its receiver, binds it to a local (`list`, `path` or `binding`) and uses only that local afterwards. The local adds nothing. It is never reassigned, and no nested receiver needs disambiguating. It just repeats `this` under another name. In `getFileTypeCode` this is at its worst: dozens of `path.endsWith(...)` calls where the prefix hides the extension list that actually matters.

I'll delete each alias and let Kotlin resolve members against the implicit receiver. So `size` and `isNotEmpty()` go straight to the list, `endsWith` to the string, and `cbItem`, `tvNameItem`, `tvSizeFile`, `imgFolder`, `imgFile`, `imgPhoto` and `root` to the binding. The one place that needs an explicit receiver is the `for` loop in `isAllItemsSelected`, which becomes `for (files in this)`. I could use `with(this)` or rename the local to something more descriptive, but both keep a layer of indirection the extension form already gives for free. The bare receiver is the idiomatic choice.

The main risk is name resolution changing under me. I checked each function for an inner scope that would capture an unqualified name first. In `getAllSelected` the `forEach` lambda names its parameter `fileShareModel`, and `size` is read after the loop, so it binds to the list. Inside the lambda, the selection sets are qualified through `HistorySelection`. In the binding helpers, the data comes through named parameters (`sendSelected`, `file`, `song`), and view fields are the only unqualified references. The `when(file.typeFile)` inside `Glide...load(...)` brings in no receiver of its own. `Glide.with(root.context)` still gets the binding root's context. So every access should resolve to exactly what the alias pointed at.

Behaviour has to stay identical, including the parts the doc comments describe. An empty list still gives true from both `getAllSelected` (0 == 0) and `isAllItemsSelected`. The loop in `isAllItemsSelected` still breaks at the first unselected item. `getFileTypeCode` keeps the same branch order and case-sensitive suffix matching, so "report.PDF" still gives 5. I am only restating the extension checks, not reviewing or reordering them. Whether any of those lists need correcting is a separate question from this cleanup. The folder helpers keep checking membership in `MediaSelection.folders`. The song helper keeps falling back to `ic_audio` when `song.image` is null.

The network helper gets the same treatment. `NetworkInterface.getNetworkInterfaces()` returns an enumeration of `NetworkInterface`, so the `as NetworkInterface` on `nextElement()` is redundant and the compiler probably warns about it. Dropping it leaves `intf` with the same inferred type, and the address loop below is untouched. The other utilities are worth a quick look for the same `val x = this` pattern, but I won't widen this beyond what the task names.

Since nothing observable should change, tests should pin current behaviour rather than anything new. For `getFileTypeCode`: a ".docx" path gives 1, ".pdf" gives 2, ".7z" gives 3, an uppercase ".PDF" gives 5, and an unknown extension gives 5. For `isAllItemsSelected`: empty is true, a list with one unselected item is false, and an all-selected list is true. For `getAllSelected`: empty gives true for any `typeHis`. The binding helpers need an instrumented or Robolectric test to check text and checkbox state. Otherwise a clean compile plus a look at the list screens covers them.